The response models, such as the voice party room bean and the gift beans, mark their JSON keys with the project's own JsonName annotation, not the annotation Gson reads. Key mapping should be declared in the standard Gson form on every model, with the same keys and the same alternates as today, so that Gson maps payloads straight onto these classes without the in-house indirection. Renaming a Java field must still leave its wire key unchanged, and snake_case keys like img_vn and the giftId-style alternates must keep working.

Today VoicePartyBean and its nested SeatListBean and UserBean carry com.dorlarix.heart.lib.JsonName on every field. The same goes for WeHomeBean and its GiftListDTO, while GiftItem carries it on only some fields, not on price. That annotation only names the key and any alternates. Whether anything turns it into Gson behaviour probably depends on some glue elsewhere, and I still need to look at how the deserializer is set up. The plain route is to use com.google.gson.annotations.SerializedName directly. Its value and alternate attributes match how JsonName is already used in GiftItem, for example alternate "giftId" with value "id", so each annotation maps one to one and no key string changes.

I am keeping every key literal exactly as it is, including odd ones like "leve" and "intimacy_reta". Servers send those spellings, and fixing the spelling would break parsing. Field types stay as they are. fireVal and seatNum in VoicePartyBean remain boxed Integer, so a missing key still leaves null. The int fields in GiftListDTO still read 0 when absent, and weHome still reads false. Fields with no annotation, such as price in GiftItem, probably fall back to the Java field name under Gson's default naming, which is the same as before if the old path also used field names.

Other model classes probably use JsonName as well and need the same swap. Once nothing references JsonName, it can likely be deleted. Shrinker keep rules may need to cover fields annotated with SerializedName, and that still needs a check. A test should deserialize a sample room payload with nested seatList and user and check that fireVal stays null when absent. It should also parse a GiftItem from both the "id" and "giftId" forms and check that img_vn, which is typed Object, accepts different JSON shapes.